The description dialog on this screen can crash if it is opened before its text has been fetched. The text should start loading as soon as the screen opens, and opening the dialog early should simply show it without crashing.

The dialog setup passes yHCJShuoMingEntity.getContent() through Html.fromHtml and into smContent every time it runs. It never checks whether the entity exists. The entity is probably filled only by the response to shuoming(), which the screen's init path does not call today; it only calls refreshList(page,pagesize). So the entity can be null when the dialog opens, and the getContent() call then throws. I'll start shuoming() right after the first list load so the text is requested early.

The request is probably asynchronous, though, so a fast tap can still open the dialog before the response arrives. For that reason I'll also skip setText while the entity is null. Disabling the trigger until the text loads would be more intrusive; the guard is minimal. Once the entity is set, every call still refreshes the text, so a reopened dialog shows the latest value.

Two things still need a look. First, whether the shuoming() callback updates smContent when the dialog is already open. Second, how a null content field inside a non-null entity is handled.

A test should pin down two cases. Opening the dialog before the response must not crash. Reopening it after the response must show the fetched text.